CachedHashMap still extends the in-house collection.BaseArrayMap, while the surrounding data-layer code now uses the androidx collection types. It should sit on androidx's SimpleArrayMap, so it plugs into the same map type as the rest and keeps its hash-caching guarantee.

Right now CachedHashMap extends collection.BaseArrayMap and keeps a cachedHash field. Each mutating override, putAll among them, sets that field to 0 before calling super, so hashCode is recomputed after a change. Neighbouring code such as the DAOs now takes androidx.collection.SimpleArrayMap and ArrayMap. This class is still tied to the old base type, so it does not fit with them. I'll switch the import and the superclass to androidx.collection.SimpleArrayMap. I'll also change the putAll override's parameter to SimpleArrayMap. If I leave it as BaseArrayMap, it no longer overrides the superclass method and the @Override annotation fails to compile.

Every other mutating override, such as put, remove, clear and ensureCapacity, probably needs a check that its signature matches SimpleArrayMap's and that it still resets cachedHash. Otherwise one path could quietly inherit a mutation without the reset. Any callers that pass BaseArrayMap into putAll also need a look. A test should mutate the map through each path and assert that hashCode changes to match the new contents instead of returning the stale cached value.